The third onboarding page's view holder is hard to read and maintain. It calls its base class, view binding, text colouring and video player through unclear helpers with single-letter methods, and a bare number sets the repeat mode. The other onboarding pages are getting the same cleanup, so this page should follow them and use the standard RecyclerView, ButterKnife and media3 calls. It should also be possible to pause its looping video and rewind it to the start, so the page begins again when it is shown.

Right now the Step3 view holder extends `y0_2` and binds with `ButterKnife.a(view, this)`. It colours the description through `f_2.I(..., R.color.white_72per)` and builds its player with `p_2(context).a()`. The media item comes from `n0_2.a(uri)`, then come `p`, `T(1)` and `N`, with a comment that only guesses `T(1)` sets the repeat mode. The page is meant to behave like the first page: it loops benefits3.mp4 and dims the description. I can't confirm any of that from these names. Step1 and Step2 are moving to `RecyclerView.ViewHolder`, `ButterKnife.bind(this, view)`, `ContextCompat.getColor`, `ExoPlayer.Builder(...).build()`, `MediaItem.fromUri`, `Player.REPEAT_MODE_ONE` and `prepare()`. Using the same calls here keeps the three pages consistent. Writing the colour as `setTextColor(ContextCompat.getColor(view.context, ...))` states plainly what the helper call apparently did.

Nothing can control this page's video from outside today. Step1 already has `stopVideo` and gains `reset`. This page has no alpha animation to cancel, so I only need a small `refresh()` that pauses `playerView.player` and seeks to 0. I use `!!` because init always sets a player before anyone can call it. Whoever drives the pages, probably the adapter or the screen that hosts it, still needs a look to decide when to call `refresh()`. That call site isn't settled here.

Binding order stays as it is: `ButterKnife.bind` runs first, because every later access goes through `requireBound`. A test should check three things after construction. The player is an ExoPlayer with repeat mode `REPEAT_MODE_ONE` and the benefits3 asset as its media item. The description colour equals `white_72per`. After `refresh()`, `playWhenReady` is false and the position is 0.